The Unit 2, Scene 1 exercise fragments (this one is U2S1E4Fragment) do not speak the standard Android Fragment API. Their lifecycle overrides, context lookups and back navigation go through short, unclear method names. The pause, stop and destroy overrides never call through to the base class. The navigation helper is imported from a package the app no longer uses.

The wanted outcome: these screens use the ordinary Fragment lifecycle, activity and navigation calls, so that:
- narration reliably stops when the screen pauses, stops or is destroyed
- the back button goes up one level
- the feedback panel styling resolves colors and drawables from the hosting activity

Today the fragment overrides three methods named L, T and Z. Each one sets a field E to true and then calls stopPlayerAndResetIcon. The class comment says they share one body, so that whichever runs, the player is released and the speaker icon is reset. None of them calls super. What E is for is unclear. Colors and drawables for the feedback panel and check button come from a method i(), used both as a context for ContextCompat.getColor and directly for getColor and getDrawable. The back button calls navController.g(). NavigationHelper is imported from shared.util.view.navigation.

The core problem is that these names do not line up with what BaseFragment and the framework actually expose. The sibling fragments in this unit (U2S1E1, U2S1E2, U2S1E5) are being moved onto onCreateView, onDestroy, onPause, onStop and requireActivity. This one has to match, or it ends up overriding methods that are never invoked. In that case stopPlayerAndResetIcon might never run on pause, and audio would keep playing after the user leaves the screen.

I rename the three overrides to onDestroy, onPause and onStop. Each calls the matching super method first and then stops playback. Setting E by hand is not a substitute for whatever the base class does in those callbacks, and the framework probably insists that super is invoked. So the super call replaces the assignment rather than sitting beside it.

I replace i() with requireActivity(). I prefer that over getActivity() or getContext() because every call site here dereferences the result immediately; a null would just fail later and less clearly. The affected call sites are:
- the selection check that shows the "Calificar" state
- showRetryState with "Intentalo de nuevo"
- the next state with "Siguiente"

navController.g() becomes navigateUp(), the standard NavController call for going up one level. The NavigationHelper import moves to app.util, the same path the other fragments now import it from.

Edge cases to keep in mind:
- requireActivity throws if the fragment is detached. The handlers that style the feedback panel run from click listeners on the fragment's own views, so they should only fire while the fragment is attached. Any delayed callback, such as a MediaPlayer completion listener that touches styling, still needs a look.
- onPause, onStop and onDestroy all call stopPlayerAndResetIcon, often in sequence. It must tolerate being called when the player is already released or null. I should confirm that it nulls out the player after releasing it.
- The other files in this set also rename K to onCreateView and swap obscure color helpers for ContextCompat. This file already uses ContextCompat, but its onCreateView and other overrides may need the same renaming. I should check the rest of the class and confirm BaseFragment really extends the androidx Fragment.

A test should pin down several things:
- Pausing, stopping or destroying the fragment releases the MediaPlayer and resets the speaker icon.
- Each of those callbacks reaches the base class without a lifecycle exception.
- The back button triggers navigateUp on the NavController.
- When both selections are set, the feedback panel is shown with the normal background and the "Calificar" button.
- After the retry and next states, the background colors and button texts match: retry-again background with "Intentalo de nuevo", very-well background with "Siguiente".